Reading GPS coordinates from a photo's EXIF data can return a stale value. When a file has no GPS tags or can't be read, the latitude or longitude from the previously read photo comes back. That wrongly tags new images with another image's location. Such files should return null.

Today getLatFromFileUri stores its result in the shared static Latitude field and returns that field. When any of the four GPS tags is missing, or the ExifInterface can't be built, the field is never assigned. So the caller gets whatever an earlier call left there. The doc comment even admits this: the previous value, or null before the first success. getLonFromFileUri has the same shape with Longitude. Callers have no way to tell "no location" apart from a leftover value.

The smallest fix is to reset the field to null at the start of each method, before the try. Every early-exit path then falls through to null. I keep the static fields rather than switch to a local variable, because other code probably reads Latitude and Longitude directly, and I don't want to break that. I also update the latitude doc comment to promise null. A test should read a tagged image and then an untagged or unreadable one, and assert that the second call returns null for both latitude and longitude.